The view-binding classes, including the one for the silent-upgrade info screen, depend on a separate helper package for finding views and wrapping click listeners. In the other bindings that package is named differently, and in some of them the listener method is named differently too. These bindings should go back to Butter Knife's own internal helpers, so every screen uses one consistent, supported binding runtime. Views and click behaviour should stay as they are: the firmware-update row and the back button still forward clicks to the activity's onClick.

Right now this binding imports ViewClickListener and ViewFinder from a viewbinding package. Sibling bindings import the same class names from a binding package, and some of them override onViewClick instead of doEClick-style doClick. Having two package names and two callback names across bindings that all implement butterknife.Unbinder is fragile. The cleanest fix is to use what Butter Knife already ships: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. I'd rather do that than unify the custom packages, since those would still have to be kept in step with Butter Knife.

In this file the lookups are already the "required" variants. So findRequiredView and findRequiredViewAsType map one-to-one onto Utils, with the same ids, descriptions and TextView.class, and the overridden method is already doClick. That leaves only the imports and the listener base class. The firmware-update row stays both a field and the stored viewAutomaticFirmwareUpdate, and viewNavigateLeft is still kept for unbind. Other bindings that used findView or findViewAsType become the required versions, and their onViewClick becomes doClick. That does tighten behaviour if an id is ever missing from a layout, which needs a look per screen. DebouncingOnClickListener also drops rapid repeat clicks, which is a small behaviour change for double taps.

Once nothing imports the old helper classes, they can probably be removed, but I need to check for remaining users first. A test should inflate this screen, click the row and the back button, and check that onClick receives each view. It should also check that unbind clears both listeners.